The helpers in this class are harder to read than they should be. The orientation flag in `getScreenSizeType` has a meaningless name, `bl_1`, so each of its eight branches has to be decoded against the comment. The `Context` parameter of `dpToPixels` is oddly named `leContext`. The time-formatting code wraps each division in a cast that adds noise. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour: the same formatted times, the same screen-size codes and the same pixel conversions as today.

The time formatter splits `mils` into seconds, minutes and hours by dividing and taking a remainder: modulo 60, 60 and 24. Every division is wrapped in an `(int)` cast before the modulo. The results are assigned straight into the `int` local variables `secF`, `minF` and `hoursF`. Without the cast, that assignment only compiles if `mils` is itself an `int`, so `mils` is probably already an `int` and the cast changes nothing. I will confirm the declared type before dropping the casts. If it turns out to be `long`, removing them would not compile. In that case the right fix would be different, because casting the quotient before the modulo could also truncate large values. For an `int` input, the arithmetic, including the wrap at 24 hours and the behaviour for negative values, stays identical.

In `getScreenSizeType`, the local `bl_1` is set true when `Common.getOrientation()` returns 1, and the odd return codes are the landscape ones. Renaming it `landscape` makes each condition read as it is meant. I keep the `if/else` assignment and the eight separate checks as they are. Collapsing them into arithmetic on a bucket index would be tidier, but it is a larger rewrite than a readability pass calls for, and it risks changing the fallback for an unrecognised `screen_size`. The new name also commits to reading a value of 1 as landscape. It is worth a quick look at what `getOrientation` actually returns, so the name doesn't mislead. Either way, the logic is untouched.

For `dpToPixels`, renaming the parameter to `context` is purely local. Callers pass it by position, so nothing elsewhere needs to change. The formula still scales by `densityDpi / 160f`.

Since behaviour should not move at all, tests should pin down the current outputs:
- 3,725,000 ms formats as "01:02:05", and a sub-hour value omits the hour part.
- Each `screen_size` bucket maps to the even code in portrait and the odd code in landscape, and an unknown value falls back to the regular portrait code.
- 8 dp at 480 dpi converts to 24 px.